The coupon and cinema screens have no tests, only news, offers and the loyalty card do. Nothing checks that starring a coupon moves it to the favourites tab, or that a coupon marked as used leaves the list. Nothing checks that the film listing splits new releases from films still showing and that its call and map buttons work. Nothing checks that a film's trailer reports its playback position back, or that a session can be added to the calendar with the film's length. These flows touch intents, dialogs and stacked fragments, so they need regression tests.

The test class already drives the app end to end. It signs in, opens the main container, moves through menu entries with AppTestSupport.openMenu, and checks the fragment that comes up and the text of its views. The last news/offers test ends with the loyalty button leading to FidCardFragment. Couponing and movies are reachable the same way but no test covers them. I plan three more scenarios in the same style, using the same helpers: text, views, idle and shadowOf.

For coupons, the list is a ListView, not a RecyclerView, so the existing views helper does not apply. I'll add a small static names(ListView, int) that asks the adapter for each row with a null convertView and reads one TextView id, here actu_item_txtType. This gives an ordered list of titles that I can compare with assertEquals against List.of(...), which is clearer than checking rows one at a time. The scenario signs in as "1001", expects "10% at Urban Step" and "Free coffee", and stars the second row. "Free coffee" should then leave the all-offers list and show alone under couponing_my_offers. Clicking it opens CouponingDetailsFragment with its body text. Pressing couponing_offer_burn should go back to CouponingFragment, where the favourites are now empty and the all-offers tab still shows only the Urban Step coupon. One catch: after the detail pops, the fragment and its list may be new objects. So I fetch getCurrentFragment and couponing_offers_list again instead of keeping the old references. Before the burn, the same list object is reused across the tab switch, which also checks that the adapter's filtering updates in place.

For the film listing, the RecyclerView should hold exactly five rows: the zone row ("Level 0"), the movies_releases header, "The Long Harbour", the movies_still_shown header and "Robots on Holiday". I compare the headers with main.getString so the test does not depend on translations. The footer phone button probably checks for telephony before dialing, so I turn on FEATURE_TELEPHONY on the shadow package manager first. Then I expect a started intent with data "tel:+33 1 00 00 01 99". The map button should push a fragment whose arguments carry MAP_PLACE_KEY "C01". The fixture data probably supplies these values, but I still need to confirm the titles and phone number match.

For the film detail, clicking the third row opens MovieDetailFragment with the title in upper case. The video overlay starts VideoFullscreenActivity with a videoURL extra ending in /image/trailer.mp4. Robolectric only records that start and does not launch the activity, so I build the player myself from that same intent with Robolectric.buildActivity. I seek the VideoView to 4200, press back, and assert that the result intent carries "progress" 4200. That checks the position handoff without needing real playback.

For the calendar, clicking the first child of schedulesContainer should show an AlertDialog. Its positive button should start an ACTION_EDIT intent titled "The Long Harbour". I assert on endTime minus beginTime, which should be 112 minutes in milliseconds, not on absolute times. That keeps the test independent of the date and time zone while still pinning the runtime.

The map button and other store navigation go through stacked fragments that read the "STACKED_KEY" argument. StoreDetailFragment currently reads it with getString. It needs to read a serialized Store and take its getId instead, probably because callers put the whole Store into the bundle. Otherwise the stack logic treats every entry as coming from a menu and drops the stack. The test file also needs new imports: PackageManager, VideoView, Robolectric, the video activity, and the movie and couponing fragment classes.